Arithmetic in this class, and in several others, is written in roundabout forms: adding a negated value ("x + -y"), subtracting a negated value ("x - -y"), and "1 + -v". Each of these is the ordinary subtraction or addition, but a reader has to stop and work it out. Comments in the file even note that "arg0 - -baseX" is the same sum. I want these expressions written in their plain form, with behaviour unchanged, so coordinate math, packet fields, guard checks and hash building read as what they are.

Right now the handler computes many values through double negation. The guard checks divide by "(guard - -27) / 39" and "(guard - -55) / 42". The state hash adds "slots[0] + -256 >> 4". Colour wrapping uses "length + -1". The varp toggle is "1 + -configCache[varp]". Many packet writes pass "arg0 - -BodyPart.baseX" or "arg1 - -CacheArchive.baseY". Chat calls use "guard + -26", and a packet start uses "guard + -27". None of these is wrong, but each makes the reader do sign algebra before seeing the intent. That matters most where nearby comments describe the intent, for example "guard + 27" in the comment above the first check.

In Java integer arithmetic "a - -b" equals "a + b" and "a + -b" equals "a - b" for every int value, wrap-around included. Negation and two's-complement addition are consistent modulo 2^32. Even when b is Integer.MIN_VALUE, -b is MIN_VALUE again, and a - MIN_VALUE equals a + MIN_VALUE. So the rewrite is exact and needs no special handling. The one point I have to watch is precedence. In "slots[0] + -256 >> 4" the shift binds looser than the additive operators, so the sum is formed first. "slots[0] - 256 >> 4" keeps that grouping. The same holds wherever a shift follows, as in the other class's "tileX - baseX << 7". Where the negated operand is a parenthesised term, like "- -(tileX * 4)", I keep the parentheses and only flip the sign. Line breaks that split "arg0 -" and "-BodyPart.baseX" across two lines need care so the joined result reads "arg0 + BodyPart.baseX".

I considered going further by collapsing the guard constants or reordering operands so base coordinates always come first. I won't. Some writes already read "BodyPart.baseX + arg0" and others "arg0 + BodyPart.baseX", and reordering adds noise without clarity. The guard expressions like "guard ^ 0x77" and "guard + 984693583" also carry meaning that I don't want to touch in a purely cosmetic pass. I limit myself to removing double signs, so each edit is checkable on its own.

The ArithmeticException guards deserve attention. The comments say the division throws unless "(guard + 27) / 39" is non-zero, and the rewritten expression now matches that wording. The thresholds are unchanged, because only the spelling of the constant addition differs. In updateStateHash the comment notes that a throw comes after slots 5 and 9 were exchanged and stateHash set to 0, with nothing put back. This edit doesn't alter that ordering.

The same cleanup applies in the other classes that use this idiom: minimap sprite placement, hint marker drawing, mouse delta packing, index table decoding, the cipher rounds and the variable lookup for index 19. The cipher line "sum - -keys[sum & 3] ^ second + ..." needs particular care, because XOR binds looser than addition. "sum + keys[sum & 3]" is still grouped before the XOR, so the round is unchanged. Any remaining occurrences elsewhere in the project probably still need a look with a search for "- -" and "+ -".

A test should pin down that outputs are identical before and after. Useful cases are the packet bytes written for an option with known arg0, arg1 and baseX/baseY, and the stateHash for slot values at and above 256. Others are colour wrap at index 0 and at length, the varp toggle from 0 and 1, and the guard thresholds, where guard 12 passes and 11 throws in the first check.